When adding a gift to a wholesale bill, picking a goods that has no serial number, such as a screen-protection plan, wrongly says "该串码已添加" and refuses it. Such goods should instead ask for the gift quantity, so non-serialised items can be given away.

When a search result with query type "1" is tapped, the click handler checks whether imeisStr already contains the item's IMEI followed by a comma, comparing both as-is and lower-cased. If it does, it shows "该串码已添加" and stops. For goods without a serial number, getImei() probably returns an empty or shared placeholder value. That makes the contains check match whenever imeisStr holds a comma, so non-serialised goods get blocked as duplicates.

The duplicate check only makes sense for goods tracked by serial number, so I'll guard it with getImeiFlag() equal to "1". Everything else then falls through to the existing else branch, which should lead to the quantity prompt. The else branch itself stays untouched. A test should add a non-serialised gift on a wholesale bill and assert that the quantity dialog appears, including the stock count, rather than the duplicate message.